The Robolectric tests each copy the same set-up: a static hook that starts the StandIn server before the app starts, and a per-test reset of the SDK managers. Small text helpers are copied around too. I want this shared so that each test class states only its own scenario, and so that the start-up order cannot drift from one class to another.

Right now NearbyAgeFilterTest, RedPacketTest, BidTest, ProfileTest, BidderTest and others each have their own @BeforeClass that calls StandIn.server() and their own @Before that calls SdkTestSupport.resetManagers(). The order matters: the server has to be up before the app starts, so that the app's setting points to it. Copying this into every class means a new test can get it wrong. I'll move it into an InstalledApp base class in com.cyridor.app.activity and have the tests extend it. Since the tests already use @RunWith(RobolectricTestRunner.class), inheriting JUnit hooks is the simplest route. A custom runner or a rule would change more than this needs.

ProfileTest has its own text(Activity, int), and BidderTest calls Orders.text. A single text helper on the base class lets both use an unqualified text(...). Each test class then drops its now-unused Before, BeforeClass and SdkTestSupport imports. What must stay the same: StandIn.server() still runs once per class before the app starts, and the managers are still reset before each test. The existing tests passing unchanged is the check for that.